In CheckEmailAction, the small helpers that turn a string into a char array, xorChars and the two nested prepareChars methods, throw an exception when given an empty string. They should instead return an empty array, so empty input no longer crashes the action.

Each helper converts its input with toCharArray and, when the guard `array.length < 2` holds, XORs the first element with a fixed character: '.' in xorChars, and 'U' and '\r' in the two nested prepareChars copies. Length zero also satisfies that guard, so an empty string leads to reading `array[0]` on an empty array and throwing ArrayIndexOutOfBoundsException. The intended case is clearly a single-character input.

I will tighten each guard to `array.length == 1`. Lengths can't be negative, so this excludes exactly the empty case. Single-character inputs are still XORed, and longer inputs are still returned untouched. An early isEmpty return would also work, but it adds a branch without changing behaviour.

The same pattern appears three times in this class, so all three need the same fix. Other classes probably hold similar helpers and still need a look. A test should check three things for each helper: empty input returns an empty array, one character comes back XORed with its constant, and multi-character input comes back unchanged.